The eligible expenses screen can only be narrowed by ticking the status rows one at a time. The layout now has four filter buttons (status, type, date and amount), but tapping them does nothing. Each button should open the shared filter dialog with its own field already picked, so that choosing a status there narrows the list the same way the checkboxes do. Expenses have only a status for now, so the type, date and amount buttons should still open the dialog, just without their field open. This brings the screen in line with the app's other filter dialogs.

Right now the fragment builds a map named `filters` from each status row (an `EligibleExpenseFilterView`) to the `EligibleExpenseStatus` values it covers. It hangs a checkbox listener on each row. When any box changes, the listener collects the statuses of the checked rows and falls back to every status when none are checked. It then calls `applyDiff` on the `ExpenseListAdapter` with a `StatusUpdateAction` and refreshes the empty state. The binding now exposes `statusFilter`, `typeFilter`, `dateFilter` and `amountFilter` buttons, but nothing listens to them.

I want the dialog logic to live in the screen's root view, which implements `ExpenseFilterActions`, so the fragment only needs to translate a click into a field. I will give all four buttons one listener that matches the clicked view against the binding's buttons. Each match maps to STATUS, EXPENSE_TYPE, DATE or AMOUNT, and anything unexpected maps to NONE. The listener then casts `requireView()` to `ExpenseFilterActions`. The cast is a safe cast, so a root view that doesn't implement the interface just means the click does nothing instead of crashing. The name `filters` now fits the buttons better, so I will rename the status map to `statusFilters` and update both places that use it. I won't add a second path that changes the list. The dialog ticks the rows' checkboxes, so the existing listener stays the only place that narrows the list, and the dialog and the checkboxes can't disagree.

Since the dialog's Done callback sets `isChecked`, it fires the same listener. Choosing nothing probably leaves every box unticked, which brings back all statuses. A test should open the dialog from the Status button, choose "Ineligible", and press Done. It should then check that the list narrows to just that status's expenses and that the ineligible row's checkbox ends up ticked.